The user info screen refers to its layouts and strings by bare integer IDs. This covers the content view, the title, every row label (avatar, nickname, gender, birthday, height, weight, target weight) and the three item layouts. Nobody can tell which resource a number means without looking it up, and the numbers go stale whenever the generated resource table is rebuilt. The rows can then show the wrong text or the wrong layout, or crash. Every resource reference on this screen should be made symbolic and readable, with no change to what users see.

Right now UserInfoActivity passes raw integers wherever it needs a resource. onCreate calls setContentView with one literal, initView calls setTitleRes with another, and the adapter's onBindView looks up each row title through context.getResources().getString with a separate literal per section and child position. getItemLayoutResId returns one of three literals depending on rowViewType. The view lookups in initView already use R.id.rv_lv_user_info, so the file mixes symbolic and numeric references.

The problem is that these numbers are build artifacts. aapt assigns resource IDs, and they can shift whenever a resource is added, removed or renamed anywhere in the module. Nothing ties the literal 2131886493 to the avatar label except the current build. If the ordering moves, the code still compiles but silently points at some other string or layout. Because this adapter picks a different layout per row type, a shifted layout ID could also inflate a layout that lacks titleView, where today some rows already have a null avatarView or valueView. The literals also make review impossible, since nobody can see that position 2 shows the birthday label.

The fix is to replace each literal with the matching R constant. That means R.layout.activity_user_info for the content view and R.string.mine_personal_info for the title. The row labels become R.string.mine_avatar, mine_nickname, mine_gender, mine_birth, mine_height, mine_weight and mine_target_weight. The item layouts become R.layout.item_user_info_avatar, item_user_info_text and item_user_info_value. I considered pulling the labels into a local lookup table indexed by position, which the repetitive branching seems to invite. But that would restructure the adapter logic and mix a behaviour change into what should be a pure mapping fix. The branches also do different value handling per row, so a table would only cover the titles. I'll keep the control flow exactly as it is.

The risky part is getting each mapping right. Every literal must resolve to the same resource it names today. I need to check each number against the generated R file or the resource table before swapping it in, rather than guessing from context. That matters most for the three item layouts, because their view IDs must match what ItemViewHolder looks up. The avatar row and the value rows depend on avatarView and valueView being present in the right layout. The fallback strings like "未设置" are hardcoded text, not IDs, so I'll leave them alone here.

The same pattern runs through the module. SettingActivity, NotificationSettingActivity and OrderDetailActivity carry the same kind of literals, covering layouts, strings, colors and a findViewById. They need the same treatment so no screen is left depending on stale numbers. Each one needs its own check that every constant it names exists in the resources.

For testing, I'd pin down that the user info screen inflates without error. Each row should show the expected label in the expected order: avatar first, then nickname, gender, birthday, height and weight in the second section, then target weight. Each row type should inflate the layout that holds the views it binds. A simple instrumented or Robolectric test that reads the title text per adapter position would catch any mis-mapped string. Compilation itself verifies that every referenced R constant exists.